When a brand commodity item is passed between screens as a Parcelable, several of its fields arrive empty or default: the goods id, the particulars flag, the purchase count, the market price and the bounty display text. The receiving screen needs these values intact to show the product correctly.

The nested Parcelable item in BrandCommodityModel currently reads and writes fields through mustProduct, isCooshe and isShare and stops there. Any field declared on the class but missing from writeToParcel and the Parcel constructor is silently dropped. So goodsId, isParticlars, buySum, marketPrice and bounty_view come back as null, false or 0 after the trip. The fix is to serialize those five fields as well, using the types the class already uses for them: strings for the id, price and bounty text, a byte for the boolean, and an int for the count.

Parcel order is positional, so I append the new fields after isShare in both methods, in exactly the same order. I do not interleave them. A mismatch would shift every later read. The byte-for-boolean pattern matches the existing isCooshe and isShare handling. A test should build an item with non-default values for all five fields, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including a null marketPrice or bounty_view, since readString returns null for a null string.